Some Kotlin callers don't compile against the shared helpers. They pass a plain `ReturnModel` to the sub-code success check, or call the helpers as `KotlinExtKt.id2String(...)` and `KotlinExtKt.isSubCodeSuccess(...)`. Those calls should compile, and the check should behave exactly as before.

Today `isSubCodeSuccess` is an extension on `ReturnModel<*>?`. It returns true only when `code` is 0 and `subCode` ends with "00", and false for a null model. Callers such as the grand-list and file-detail models and the reconnect dialog get a plain `ReturnModel` from `SimpleCallBack` and call the check as a function taking the model. So I am moving the receiver to `ReturnModel?` and rewriting those call sites to `returnModel.isSubCodeSuccess()`. Other call sites write `KotlinExtKt.x(...)` from Kotlin, where the file facade cannot be referenced. Rather than chase every one of them now, I am adding a named object `KotlinExtKt`. Its `id2String` delegates to `string(stringId)`, and its `isSubCodeSuccess(model)` delegates to the extension, so there is still a single implementation.

I should confirm that this object's JVM class name does not collide with this file's facade class. I should also check that no remaining caller still needs the generic `ReturnModel<*>` form, since `FlowExt` still bounds on it. Tests should pin down four cases: a null model gives false, code 0 with a subCode ending in "00" gives true, a non-zero code gives false, and a subCode not ending in "00" gives false. The object's `isSubCodeSuccess` should give the same answers.